Selecting a tab in the hosting screen's bottom navigation currently hands the view model a raw Android menu item and expects a Boolean back. The view model therefore has to know about menu ids and about the view's "consume the click" contract. The selection callback should instead receive the app's own tab value and return nothing. That keeps tab switching in one place and makes it testable without Android menu objects. Tapping the tab already shown, or a selection that comes from the state itself, should not reload the tab.

The hosting view model exposes `onNavigationItemSelected` as an observable field holding a callback, and the activity's binding class is typed to match. Today that type is `Function1<android.view.MenuItem, java.lang.Boolean>`. It appears in the cast inside the field-change switch for local field 0, in the signature of `onChangeViewModelOnNavigationItemSelected`, and in the local `viewModelOnNavigationItemSelected` declared in the bind pass. I am moving the view model field to `ObservableField<(NavigationItem) -> Unit>`. Its lambda calls `showTab` only when the item differs from `navigationViewState.get().selectedNavigationItem`. That same comparison stops a state-driven selection from feeding back into a tab switch.

The binding has to follow the field's new generic type at all three places. I could have kept the MenuItem signature and mapped ids inside the view model. That would keep Android view types in the view model and keep the Boolean return, which nothing in the tab logic needs. The conversion from the menu click to a tab value belongs with the view. The raw `Function1` local that holds the null-guarded callback can stay as it is. The dirty-flag handling, where only fieldId 0 marks the flag, does not change. The binding adapter that wires the callback onto the bottom navigation view still needs a look. It probably has to map the menu item to the tab value, invoke the callback, and return true itself so the view still highlights the selection.

Tests should pin down three behaviours. Selecting a tab different from the current one calls the matching navigator method and updates `selectedNavigationItem`. Reselecting the current tab calls no navigator method. Changing the callback field still marks the binding dirty, so the listener is rebound.